In the tutorial, paging with Next to the last step of the park tutorial still shows a Next button, even though nothing comes after that step. On the final step, Next should disappear so users can see the tutorial is finished and do not tap a button that does nothing.

When Next is tapped, onNextClick launches an update with IncrementStepLambda. That lambda copies the state with the captured index plus one. It leaves showNextButton as it was in s, so the flag is never recalculated for the new step. If the park tutorial has no further tab to move to, the last step keeps Next visible. Tapping it then falls through both branches of onNextClick and does nothing. The fix is to set showNextButton in the same copy, using the view model's canGoToNextStep. I pass it the steps, the new index, selectedTabIndex, hasStartTutorial and hasEndTutorial from s. I keep using the captured index so the lambda's existing behaviour stays the same. For that, the lambda needs a reference to the view model, and onNextClick passes this@TutorialViewModel.

In the test, after Next opens the park tutorial at its first step, I tap Next again. It should then wait until "End the ride" is on screen and "Next" is not. I also extend the class comment to describe this last-step behaviour.